The crash report keeps the caller-supplied text in fields and a constructor parameter named as if they held a message or a simple class name, but the text actually serves as the report's title. The naming should say what the value is, so readers don't misread how the report is built.

CrashReport takes a Throwable and a string. The constructor calls the string parameter simpleName and stores it in a field named message. The only place that field is read is at the end of run(), where call43 receives it next to this.throwable and a true flag. Neither name fits. The value is not necessarily a class's simple name, and "message" suggests the exception text, which the Throwable already has. It behaves like a title for the report, so I'm renaming both the field and the parameter to title.

This is purely a rename with no change in behaviour. The constructor signature keeps the same types and order, so callers compile without changes, and no other file needs edits. The one real risk is missing a read of the old field. The only one is the call43 argument, and the compiler will report any I miss. No new test is needed. Existing behaviour, where the string passed in reaches call43 unchanged, should keep passing.